When one day's reading is paused part-way in the read-aloud service and I open a different reading's screen, pressing play there should read that screen's passage. The other screen has been told that the first reading is paused. It appears to treat that pause as its own and sends play as a resume. The new screen's play button must start its own reading. It should not carry on the first one, or the listener hears the wrong passage.

The daily reading screen (DbrActivity) listens for the state that DbrReadingForegroundService reports. The service reports that state again on any request it handles, such as the `_pause_action_` start. When the state says paused and part-way, the screen's fab probably switches to a resume role without checking which reading the service holds. So a second DbrActivity opened on "Ps.1" picks up the paused state of the first reading ("Ps.117,Ps.134,Ps.131"). A tap on its fab then resumes the first reading's queue. I want the screen to act as a resume only when the reported reading is the one it shows. In every other case the fab should start a fresh reading of its own passage. I'm putting this check where the reported state is handled, not in the service. The screen knows what it displays. Also, the service just acts on what it is sent, so making it guess would be more fragile. The case of the same reading must keep resuming where it paused. That logic still needs a look so it isn't broken while I compare references.

The test plays the first reading until two texts are spoken and pauses it. It then opens the other screen and makes the service report its state again. After that it taps the other screen's fab and feeds the started intent to the service. It then waits for a third spoken text. That text must equal the other screen's first verse. This proves that its own passage is spoken, not the next verse of the paused one.